Several shared fields in AppConfig have names that don't match what they hold. The per-baby storage folder name is called serverUrl, and the parsed waveform samples for the apnea chart are called items. Similar mismatches include jpegQuality for the alarm volume and count for the selected row. This misleads anyone reading the event screens. Rename these fields to describe their contents, with no change in behaviour.

In this activity, the record directory comes from the storage dir plus AppConfig.serverUrl. The rapidBR and slowBR event screens build their paths the same way, with storage root, then that field, then the file name. So the field clearly holds the baby's name, which picks the per-baby folder, not any server address. refreshChart reads AppConfig.items. It returns early when that is null and parses each entry with Integer.parseInt. The statistics screen's click listeners, apart from the leave listener, set items to null and count to -1 before starting the record screen. So items is really the waveform sample array, and count is really the selected row. The settings adapter has the same kind of problem. jpegQuality drives the volume SeekBar and is saved under "alarm_volume". soundOn decides the monitoring text. cacheEnabled controls the vibrate row. tagKey is compared to "bluetooth".

I'm renaming the fields in AppConfig to babyName, waveform, selectedRow, alarmVolume, monitorOn, vibrateAlarm and connectionMode. Every reader must change together, or the build breaks. I'm not wrapping the fields in accessors, because a plain rename keeps the change mechanical. The "alarm_volume" preference key and the path-building indices stay exactly as they are, so stored data still loads. Javadoc and comments that name the old fields need updating too. Other references in the project still need checking. A test should confirm that the directory paths and the chart values are the same as before.